MyHiddenText no longer builds against the updated MyFieldBase, and sibling widgets such as MyLabel, MyGpsCurrentValue and MyTextInput have the same problem. The form screens that use these fields cannot compile until it is fixed. MyHiddenText should build again and behave exactly as before: it returns its trimmed text and tag, and it unlocks only when its "==" condition matches, ignoring case, once its page is visible.

MyHiddenText still talks to its base class through Java-style accessors. setActivity calls super.setMActivity, the page lookup reads idPage as a property, and onPageVisibleListener reads fieldUnderCondition.value. The getters getValue, getParamValue, getCondition and getValueDynamic are also declared to return String?. MyFieldBase now probably exposes mActivity as a plain assignable property and getIdPage()/getValue() as functions returning non-null String. The old accessor names then fail to resolve, and a String? override clashes with a String base signature. The smallest fix is to adapt each call site: assign mActivity directly, call getIdPage(), and tighten the four overrides to String. No override here returns null anyway: the trimmed text, the tag's toString, and two empty strings are all non-null.

fieldUnderCondition is a mutable property, so Kotlin probably won't smart-cast it after the null check. I'll use !! right after that check rather than restructuring the logic. That keeps the "==" operator check and the case-insensitive comparison unchanged. The other field classes need the same treatment, and I still need to check every other subclass of MyFieldBase. A test should pin down that getValue trims, that getCondition and getValueDynamic return "", and that a visible page with a matching condition, in any case, calls onCheckedChangedForCondition(true).